The rental details screen has an embedded map that does not behave like a proper map view. It may stay blank, fail to pause or resume, or hold on to resources after the user leaves the screen. Separately, the loading indicator's observer outlives the screen's view. The map should follow the screen's lifecycle, and the loading state should only be observed while the view exists.

The `location_map` MapView in RentalDetailsFragment seems to get only partial lifecycle forwarding today. `onResume` only triggers `viewModel.launchLoadRental`, and nothing forwards start, resume, pause, stop or destroy to the map. A MapView needs those calls from its host to render and release resources properly. I'll check elsewhere in the file that `onCreate` is forwarded (probably in `onViewCreated` or `onCreateView`), since that part should already be there. Also, `isLoading` is observed with `requireActivity()` as owner. Because of that, the observer survives view recreation and may touch `requireView()` after the view is gone, or it can be added twice. Switching to `viewLifecycleOwner` fixes that.

I'll override `onStart`, `onPause` and `onStop`, add the missing map call in `onResume`, and call the map's destroy from `onDestroyView`, not `onDestroy`. The view no longer exists by `onDestroy`, so `requireView()` would throw there. On the way up I call the map after super, and on the way down before super. I'll also check whether the existing `onDestroy` or any `onLowMemory`/`onSaveInstanceState` code already touches the map. A test should rotate the screen and navigate away and back, and confirm the map renders, no crash happens and the progress overlay toggles only once.